The main banner screen is being moved onto the standard AndroidX permission calls, and it has no single shared home for its names. That covers its nine text colours, its background gradients and plain colours, the preference keys for custom text and background colours, and the storage permissions a save needs before Android 13. The screen and its permission dialog should read these from the shared constants class. Then the dialog can ask again for the same permissions, and the preset colours and stored keys stay the same everywhere.

Today `LedConstants` holds the effect range (`EFFECT_MIN`/`EFFECT_MAX` and the two excluded textures) and the sixteen model-screen presets, but nothing for the main screen. `MainActivity` is dropping `permissioncompat.PermissionCompat` and `versioncompat.VersionChecks` for `ActivityCompat` and `ContextCompat`. The new `PermissionDialogListener` asks again through `ActivityCompat.requestPermissions(activity, …, 101)` and needs the permission array from somewhere both it and the activity can reach. A static array in the constants class does that without the listener reaching into the activity.

I write the nine text colours as plain ARGB ints. A few repeat model-screen values, for example 0xFFFF0C00 for red, but I keep separate names because they belong to a different screen. The background gradients and the two plain colours are aliases of the existing `GRADIENT_ONE..THREE` and `CUSTOM_TEXTURE_ONE`/`CUSTOM_TEXTURE_TWO`, not new numbers. That way a mode id saved by the main screen means the same texture as everywhere else. Those two textures are also the effect exclusions, which is expected since they are plain colours, not effects. The two preference keys must match the strings already stored on users' devices, which probably needs a look at where custom colours are read today. Otherwise saved colours are lost.

The array holds only WRITE and READ external storage. Whatever checks it has to skip it on Android 13 and later, because the array itself is not gated by version. A test should pin the preset colour values and the two key strings. It should also check that the dialog's "ask again" branch requests exactly this array with code 101, and that the settings branch opens the app details page.